The WebViewItem constructor keeps a redundant second local copy of the activity reference purely so the anonymous WebViewClient can use it. The constructor parameter is already final, so the extra variable only adds noise. Readers have to check that the two names point to the same object, and a later edit could accidentally make them diverge. I'd like the progress-spinner handling in the client callbacks to refer to the activity directly through the constructor argument. The cleanup should change no behaviour: spinner creation, placement and removal on page finish, error and auth request stay exactly as they are.

Right now the constructor declares `final ActivityMain tactivityMain = activityMain;` right after `super(activityMain)`. Inside the anonymous WebViewClient, every callback except onLoadResource goes through that copy: `removeView(mPsBar)` in onPageFinished, onReceivedError, onReceivedHttpAuthRequest and the page-start handler; `new ProgressBar(...)` and `addView(mPsBar, layoutParams)` when the spinner is shown. The pattern is what you write when the parameter is not final, because an anonymous class can only capture final locals. But the signature already declares `final ActivityMain activityMain`, so the copy buys nothing and is just a second name for the same object.

The fix is to drop the local and have each callback capture `activityMain` directly. I considered keeping the local and making the parameter non-final. That would keep the indirection and invite someone to reassign the parameter later, so the direct capture is cleaner. It also matches how `x`, `y`, `w`, `h` are already declared final in the same signature. Since both names refer to the identical object for the constructor's lifetime, every call site sees the same receiver. The null checks on `mPsBar`, the `WebViewItem.this.isShown()` guard, the 40-pixel spinner size and the colour filter all stay untouched. No other file should reference the local, because it is scoped to the constructor.

There is little to test beyond compilation, because the behaviour is identical. A sanity check worth keeping is that loading a URL while the view is shown adds exactly one spinner to the activity. That spinner should then be removed when the page finishes, when an error arrives or when an HTTP auth request comes in. This confirms the callbacks still reach the right activity. I'll also check that no stray reference to the old name remains anywhere in the class.